The toolbar decides on its own whether to show the dialog test menu in its view options, based only on whether the current user is a super user. Callers such as other views or tests cannot turn it on or off. They need that control, and existing callers should keep today's behaviour.

Right now the `CFXToolBar(CNEContainer, SelectorType)` constructor checks `CUtil.isSuperUser()` while it builds `viewOptionsCM`. If the check passes, it appends `CFXDialog.createTestMenu(this)`. That check is the only thing that decides whether the test menu appears. I could add a setter to call after construction, but the menu is added in the middle of the constructor, before the labels and combo boxes are filled. A setter would then have to find the item and remove it again. Instead, I'll add a constructor that takes a boolean and does all the setup. The existing two-argument constructor will delegate to it with `CUtil.isSuperUser()`, so callers that don't care behave exactly as before.

`CFXSLVManager.createToolBar` should use the plain two-argument form. It still gets the super-user default that way. Other callers of the toolbar probably need a quick look to confirm they want that default too. The choice is fixed at construction, so there is no later toggle.

A test should pin down three cases. Passing false leaves the test menu out of the view options. Passing true adds it. The default constructor follows super-user status.